Two photo-popup tests in the "me" profile test class repeat the same dozen setup lines. Each opens tester's profile, takes a 24x24 camera shot into an image slot, saves, goes back to the me tab, reopens the profile, and waits for the nickname to load from the server. The only difference is which slot the shot goes into. Keeping two copies invites drift: a fix to the camera flow or the wait in one test can be missed in the other. I want this setup written once and shared by both tests, with each test still checking exactly what it checks now.

Right now popupThumbnailWithoutMainImage and popupOpensTheShownImageAndDropsDeletedOnes each build their starting state by hand. Each calls openProfile("tester") and opens the camera from an image-slot menu. It reads the next started activity for result, writes png(24) to the EXTRA_OUTPUT path, and answers that result plus the following one with RESULT_OK. Then it leaves through the left title-bar button, reopens the profile from MeActivity's right title-bar button, and waits until my_profile_nickname is non-empty. After that the two tests diverge: the first deletes slot 1, the second sets slot 2 as main.

The only real difference in the shared part is the slot used for the camera. The first test uses img_btn_my_profile3 and the second uses img_btn_my_profile2. I plan to pull the whole sequence into one private method in the test class that returns the reopened MyProfileActivity. The first test's version, with slot 3, becomes the body. Both tests then start from the returned p2.

I need to be sure slot 3 is fine for the second test. That test next acts on img_btn_my_profile2 with dialog_set_main_img, and it depends on the new photo being in that slot. I think the profile reloads its pictures from the server in stored order and does not keep the slot that was tapped. With tester having one existing picture, the added photo probably lands in the second slot whichever empty slot was used. I should confirm this against how the profile fills its slots on load, and I'll reword the test's comment to say the photo ends up in the second slot. If the order depends on the tapped slot, the helper would need the slot as a parameter. I'd rather not add that unless it's needed.

I prefer a plain helper over moving this into a @Before. The other tests in the class, such as the age check on viewMyProfile, don't want a photo added. The shot also has to be taken inside each test's own flow before the test-specific steps. A helper that returns the activity keeps each test readable as "set up, then act," and a setup method would either run for everyone or need splitting.

There are some edge cases. The helper must keep the waitUntil on the nickname, because the later menu actions run against fields the server fills in, and acting too early would be flaky. The first MyProfileActivity should stay local to the helper, because only the reopened instance is used afterwards. The imports for Files, File, Uri, MediaStore, Activity, Intent and IntentForResult remain in use inside the helper, so I expect no import changes. Nothing outside this test class should need to change.

The assertions stay exactly as they are. The first test still checks that after deleting slot 1, profileImgs("tester") reports isMain 0 for the first entry, then checks the popup thumbnail behaviour. The second test still checks that the big popup slot opens the shown image and that deleted images are gone after reload. If both pass unchanged after the refactor, that confirms the shared setup produces the same state, especially that the new photo still sits in the second slot.